On the special-discount screen, each goods item's content frame (fl_content) takes its width from the display height, not the display width. On portrait screens this makes the frame wider than the screen. The content should span the display width, with its height still scaled from the display height.

Right now the RelativeLayout.LayoutParams for contentLayout passes host.getDisplayHeight() as the width and host.getDisplayHeight() / imagePercent as the height. The comment even admits the result is height by height-over-ratio, so 1200 gives 1200 by 1000. The width argument is plainly a mix-up: a portrait screen is taller than it is wide, so the frame overflows the screen horizontally. The fix is to pass host.getDisplayWidth() as the width. I keep the height formula as it is, since the imagePercent ratio is meant to apply to the height. I also rewrite the comment so it describes the width and height separately.

The same mistake appears in another listing that sizes fl_content from the display height divided by shopper, so I fix that one the same way. A test should check that fl_content's layout width equals the display width. It should also check that the height is still (int)(displayHeight / imagePercent), for example 1000 when the height is 1200 and the ratio is 1.2.